Classes across the app log through a wrapper, `a10.d_2`, obtained from `a10.f_2.k(...)`. Its calls (`c`, `h`, `k`) have names that say nothing about level or intent. That makes log statements hard to read and hard to filter. FindWifiActivity and its sibling classes should log through the standard SLF4J Logger and LoggerFactory API instead. Existing messages and their `{}` placeholders should stay as they are, so output is easy to understand and the code is easy to maintain.

Today FindWifiActivity holds a static `LOG` of type `d_2`, built with `f_2.k(FindWifiActivity.class)`. The place-search result handler calls `LOG.c` for a picked place, `LOG.k` for an autocomplete error message and `LOG.h` for a cancel. `showPlace` calls `LOG.k`. The method names don't tell me which level each one stood for. So I switch the field to `org.slf4j.Logger` from `LoggerFactory.getLogger(FindWifiActivity.class)` and send every call to `debug`. I keep the message strings and `{}` arguments as they are, since SLF4J uses the same placeholder syntax. The error branch, which also shows a toast, might deserve a higher level than debug; that still needs a look rather than a guess now. The rest of that branch, including `getStatusFromIntent(data).p()` and the toast, stays as it is.

The same swap runs through many classes. In UrlInfoFragment, IxveVanActivity and ReportReviewViewModel I change the imports. In PlateInputFragment, AccountService, KeyValueStore, ImageUploaderImpl and the others that name the types fully, I keep the fully qualified form in the field declaration. Every `h`/`k`/`c` call site in those classes needs the same mapping. I should grep for any remaining `a10.` references so none are left half-converted. An SLF4J dependency and a binding probably need checking in the build so the output actually reaches logcat. Tests should confirm everything compiles, and that each class's `LOG` is an SLF4J Logger named after its class.